Tapping a city in the city list sometimes selects the wrong city, or fails, after the list changes: items shift, but each row's click handler still points at the index from its last bind. A tap should always act on the city currently shown in the tapped row.

Right now, in the bind code, each row gets a new CityClickListener built with the adapter position captured at bind time. When clicked, the listener looks up currentList at that index. If the list is updated, for example by a diff that moves or removes items without rebinding every row, the stored index goes stale. A tap can then resolve to a neighbouring city or to an index that no longer exists. The fix is to read the position when the click happens.

I keep CityClickListener as it is and wrap it in a lambda. The lambda reads vh.layoutPosition at click time and then delegates with that index. This avoids changing the listener's constructor or its other callers. NO_POSITION, which applies during removal animations, must be skipped rather than passed through. A test should update the list after binding and check that tapping a row selects the city shown there.